The banner placement code in AdMobPluginBanner builds its RelativeLayout parameters from bare integers. Sizes are written as -1 and -2, and alignment rules as 9 through 13, each switched on with -1. Only comments explain what each number means. That makes the placement logic hard to read, easy to get wrong when someone edits it, and dependent on comments staying in sync with the code. The code should express the same placements in readable form, so the intent is clear from the code itself. Ad positioning behaviour for every vertical and horizontal option must stay exactly as it is today.

Right now the positioning block in AdMobPluginBanner has two paths. For a BANNER size centred horizontally, it builds RelativeLayout.LayoutParams with -1 and -1 and adds rule 13 when vPos is CENTER. Otherwise it uses -1 and -2, then adds rule 12 or 10 for BOTTOM or TOP. For every other combination it uses -2 and -2. It then adds 12, 10 or 13 for the vertical position and 9, 13 or 11 for the horizontal one. Every rule is enabled with -1. Comments translate these: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 13 is CENTER_IN_PARENT, 12 and 10 are parent bottom and top, 9 and 11 are parent left and right, and -1 as a rule value is RelativeLayout.TRUE.

The problem is readability, not behaviour. The Android SDK already provides named constants for all of these values, so the literals bring nothing but risk. I want to swap each number for its named constant and leave the control flow alone. I'll add static imports of ViewGroup.LayoutParams and RelativeLayout so the call sites stay as short as they are now. I could instead qualify each name in full, such as RelativeLayout.ALIGN_PARENT_BOTTOM. That is more explicit, but it makes the long condition lines noisier. The wildcard static imports fit the file's terse style better. Once the names carry the meaning, most of the explanatory comments become redundant. I'll keep one of them: a horizontal CENTER reuses CENTER_IN_PARENT, which also centres vertically. That is a real behavioural quirk the constant name alone doesn't reveal.

The edge I have to watch is name clashes from the two wildcard imports. RelativeLayout also has a nested LayoutParams class, and TRUE is a plain int constant on RelativeLayout. The code still writes new RelativeLayout.LayoutParams with full qualification, so there's no ambiguity there. I should also check that nothing else in the file, such as Boolean.TRUE or a local field, collides with TRUE or with the size names. The mapping has to be exact: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, and TRUE is -1.

A test should pin down that, for each combination of adSizeString, hPos and vPos, the resulting params have the same width, height and rule array as before. In particular, BANNER with CENTER/CENTER should give match-parent both ways plus CENTER_IN_PARENT. A non-banner CENTER/BOTTOM case should keep both bottom alignment and centre-in-parent.